The dynamic IAP manager, the game client and the new availability tests all expect things from a dynamic IAP product that it does not offer. They need to know whether it is bought, whether it is still on offer now, how much time it has left, and whether it matches a spot given any server condition. They also need its store info and price, and its saved purchase state. They use different names for its launch count, time limit, price info and spot state. The product should offer these under the names the callers use, so the offers flow compiles and shows, hides and rewards packs correctly.

Right now the product parses expire_time into expireTime, as an offset from construction time. It parses maximum_launch_count into maxLaunchCount. setItemInfo copies the item name, price and currency into itemName, itemPrice and itemCurrency. setSpotState applies a state to the last spot passed to canShowOnSpot. Nothing on the product says whether it is bought or still on offer. The manager and client have moved on. The manager reads product.productInfo, calls product.isPurchased() and keys on packId. The client calls product.isAvailable() before opening a panel. The test reads first.launchCount and calls isAvailable and matchesCondition. So the product has to catch up to those names and behaviours.

I will rename the fields and methods rather than add aliases. Keeping both expireTime and timeLimit, or setSpotState beside setState, would leave two ways to reach the same state, and they would drift apart. So expireTime becomes timeLimit, maxLaunchCount becomes launchCount, and itemPrice and itemCurrency become price and currency. setItemInfo becomes setProductInfo, which also keeps the whole item dictionary in productInfo for the manager. I will add an owned flag beside it for store ownership; it is probably set elsewhere. The canShowOnSpot doc now points to setState. Any other callers of the old names still need a look across the project.

timeLimit is fixed when the product is built, so it goes stale while the session runs. getRemainingTime therefore recomputes from the data's expire_time against the current clock whenever expire_time is present, and falls back to timeLimit otherwise. isAvailable is meant for a panel that is already up. It returns false once the state is PURCHASED, and true for OFFER types or SCROLLING displays. Otherwise it needs remaining time at or above zero, or lastChance. I am deliberately leaving the launch count out of it: DynamicIAPManager.isProductAvailable already checked the launch count when it let the product show this session. Checking again would hide a panel that the manager itself just allowed.

matchesCondition first requires canShowOnSpot. A product with no conditionId matches at once. A product with a conditionId does not match here. Instead it appends its conditionId plus "|" to DynamicIAPManager.conditionId and adds itself to DynamicIAPManager.products, so the server check can enable it later. That append is why the manager now resets conditionId to an empty string instead of null; with null, the first concatenation would start the string with "null". loadState reads back the "Dynamic_"+packId preference, which is the same key the manager saves when it drops a bought product. For combos it also calls fetchComboInfo and isComboComplete, and marks the product PURCHASED once every required item is bought. Because that fetch goes to the store, loadState should be called off the UI thread, and I will say so in its doc.

Edge cases to watch: an expired product with lastChance must stay available, while an expired one without it must not. A product with no data falls back to timeLimit. matchesCondition on a spot the product does not list must return false before any condition queuing happens, so wrong spots never end up in the server check.

The tests should pin down a few things. launchCount is decremented and written back only for the first product checked in a session. A product that was allowed to show still reports isAvailable, and it matches its configured spot ("menu") but not another ("shop"). An expired pack without lastChance is unavailable both in the manager and on the product, while one with lastChance gets through the manager. A product marked PURCHASED reports isPurchased and is unavailable everywhere.